The shared button components don't name their parameters consistently. InkAction and QuietTextAction take their caption as `label`, while other shared components use different names for the same kinds of thing. Every screen that calls them passes the caption by name, so the mismatch shows up across the app and makes the components harder to learn and review. The caption parameter on these two actions should be `text`, in line with the rest of the renamed shared component API. Every screen, including the lived experiment screen, should build against the new names with no change in behaviour.

LivedExperimentContent builds its action row by switching on the LivedExperimentState. The Offered branch shows Accept and Decline. Accepted shows Start, Stop and Later. Active shows Complete and Stop. There is an Extend action, and the reporting sub-states show Skip or Home, Retry, or Home. Declined shows only Home. Every one of these calls InkAction or QuietTextAction with a named `label = stringResource(...)`, a remembered onClick that dispatches an action, and `enabled` tied to `state.busy`. Accept and Extend also require a parsed minutes value in 1..10_080.

The caption parameter on InkAction and QuietTextAction is becoming `text`. That fits a wider pass over the shared components. AppTopBar's navigation callback becomes onNavigationClick, the composer's autoFocus and busy become requestFocus and isLoading, EqualChoiceGroup takes options, and AppThreadRail and AppFindingCard get clearer argument names. Not every rename goes toward `text`: AppTopBarAction's caption goes the other way, from `text` to `label`. So I can't just search and replace `label =` with `text =` across the project. I have to check each component's new signature. In this file only InkAction and QuietTextAction appear, so the work here is narrow.

Every call here passes the caption by name, so the old `label =` argument stops compiling once the components drop it. One alternative is to keep a deprecated `label` overload on the components so callers can move over gradually. That would leave two spellings in use and defeat the point of making the API consistent. Passing the caption by position would also compile, but it hides which slot is the caption, and these calls name every argument. I'll rename the argument at each call site and leave everything else alone.

Nothing else in the file should move. The onClick lambdas keep their remember keys, including (minutes, onAction, record) on Accept and (minutes, onAction) on Extend. The minutes range check stays 1..10_080, and `enabled` stays `!state.busy`, with `&& minutes != null` where it is used today. The comments explaining Later, Skip's place and CollectReport retries still describe the behaviour correctly. The reporting branch still swaps Skip for Home when `current.reportSkipped` is true. The risk in a mechanical edit like this is missing a call site nested deep in the `when` branches, such as the Declined expression branch or the reporting sub-branches. It's also easy to change an argument on a neighbouring component that didn't change. The compiler will catch a missed site. It won't catch a wrong choice where both names happen to exist, so I'll check the components' declarations rather than assume.

Other screens change the same way. The voice composer, the login form and magic-link screens, feedback, and the relation screen all call InkAction or QuietTextAction. The facts and who's-watching screens call AppTopBarAction and need its new argument name or call form instead. Other callers of these components probably exist as well. I'll rely on a full build to find them, and make sure the previews and any UI tests that pass `label` to these actions are updated too.

There is no behaviour to test beyond compiling. Existing UI tests that look up the lived-experiment buttons by their text and check enabled states should pass without edits. It is worth keeping one check that Accept stays disabled when the input is outside 1..10_080 or not a number. That pins down that only the argument name changed and the gating didn't.